The start-up tests check where navigation goes, but not what the user actually sees on these screens. The keep-me-signed-in test confirms by clicking a view field directly, so it would still pass if the question's wording or button labels were wrong. Nothing covers a returning user who has saved credentials when the feed reports a newer app version. Such a user should be sent to the update screen, which shows its message and an "Update now" button. These tests should check the visible text and act the way a user would.

Today keepMeSignedInAskedAfterSignIn opens the login screen and ticks the checkbox layout. It signs in and then follows to the KeepMeSignedInActivity. It confirms by calling performClick on binding.confirmTV. That ties the test to a view id and says nothing about what the user reads. I want the test to check that the login screen shows "[Username]", "[Password]" and "Keep me signed in". It should also check that the question screen shows exactly the keep_me_signed_in_question string, "No, thanks" and "Yes, keep me signed in", in that order. The confirm step should then press the button whose text matches a "yes" pattern through AppDriver.press, the way a user picks by label. The preference and isFinishing assertions stay as they are. For the login screen I use containsAll and not an exact list, because other text there, such as a sign-in button or links, would make an exact match brittle.

The update path has no test. A first sign-in as learner1 stores the credentials. Then MobileFeedStub.setAppVersion("6.9.0") raises the version the feed reports. A fresh openLogin should then take the stored sign-in route and start UpdateVersionActivity. I wait on the class name of the next started intent, not on any intent being started, because a routing bug would otherwise show up as a CampusActivity start and the failure would be hard to read. After that I follow to the activity and check that its text is exactly update_version_message plus "Update now".

The test needs the UpdateVersionActivity import. It probably also needs the stub's version to be higher than the build's version, which I should check against how the app compares versions. I should also check that the stub state is reset between tests, so the raised version does not leak into other tests.